Inside the daily detail activity's injection subcomponent, the fragment-related pieces carry names that don't match the fragments they serve. The provider, builder, field and subcomponent for DailyDetailFragment are all called "dailyPage…", and those for DailyPagerFragment are called "dailyChart…". Someone reading the injector map or tracing a failed fragment injection has to work out by hand which is which, and it is easy to guess wrong, most likely with the pager one. Rename these pieces so each name plainly says which fragment it belongs to. Behaviour must not change in any way.

Right now DailyDetailActivitySubcomponentImpl holds two providers, dailyPageProvider and dailyChartProvider. initialize() sets each one up as an anonymous Provider whose get() returns a new builder every time, DailyPageBuilder or DailyChartBuilder. The code comments say why: a builder holds the single fragment seeded into it, so a shared builder would let a second fragment overwrite the first before build(). injectorFactories() puts these providers into the ImmutableMap under DailyDetailFragment.class and DailyPagerFragment.class. Each builder stores the seeded fragment in a field, checks it in build() with Preconditions.checkBuilderRequirement, and then constructs a subcomponent impl, either DailyPageSubcomponentImpl or DailyChartSubcomponentImpl. That impl ignores the builder, and its inject injects nothing.

Nothing is broken at runtime. The problem is only naming. "Page" and "Chart" don't line up with the types they handle, and the javadoc on the first provider makes it worse by pointing to DailyPageBuilder while its map key is DailyDetailFragment. In particular, "dailyChart" gives no hint that it means DailyPagerFragment. Since every other entry in the map is named after its own class, as in homeActivityBuilderProvider and the rest, these two entries stand out.

I'll rename each piece to follow the type it serves. The providers become dailyDetailFragmentProvider and dailyPagerFragmentProvider. The builders become DailyDetailFragmentBuilder and DailyPagerFragmentBuilder, and their fields become dailyDetailFragment and dailyPagerFragment. The impls become DailyDetailFragmentSubcomponentImpl and DailyPagerFragmentSubcomponentImpl. I also considered renaming the fragment classes or the modules to "Page" and "Chart" so they match the existing names. I'm rejecting that because it would touch public types used elsewhere. These inner names are all private to this subcomponent, so renaming them stays inside one class.

The renames must change nothing else. The map must still contain the same 31 declared size, the same keys, and the same order. The fresh-builder-per-get() behaviour stays the same, and so do the checkBuilderRequirement and checkNotNull calls. The comments explaining why each get() returns a new builder remain true, and I'll keep them. I do need to correct the javadoc on the detail-fragment provider so it refers to the renamed builder. The class that declares the builders sits one level above, inside the activity subcomponent, so they won't clash with any similarly named builders at the AppComponentImpl level. Before editing I still want to check that no other code in the file refers to the old inner names. They are private, so any reference would have to be inside this file, and the compiler would report a miss.

Nothing outside the file should need to change, because none of these names are visible beyond AppComponentImpl. The DailyDetailFragmentModule and DailyPagerFragmentModule subcomponent builder types keep their names.

I don't expect to write a new test for this. Still, a useful check would inject both a DailyDetailFragment and a DailyPagerFragment through the activity's injector and confirm that each is dispatched without error. It should also confirm that calling the provider twice returns two separate builder instances, and that build() on an unseeded builder fails the requirement check just as it did before.